The shared test base can only click views by resource id and then idle the looper. That is not enough to test registration, the later-run splash banner or the agreement screen. Action sheets and the date picker open as dialogs whose items have no id of their own. Rows are known to a user by the words they show. The app also ignores a tap that comes too soon after the previous one, so quick successive clicks get dropped. Tests need to tap what a user sees, by its text, inside screens and dialogs, and every tap should register the way it does for a real person.

Right now `click` finds a view by id under a root, asserts it exists, calls `performClick`, and idles the main looper. `logIn` fills the phone and password fields by casting `findViewById` results to `EditText` inline. This covers the login screen. The registration flow is different: after choosing the school, grade, emotion or birthday, the user picks from an action sheet or a date picker, which are dialogs, and the items are known only by their text ("浙江大学", "2015", "单身", "确定"). On top of that, the app guards against double taps. The test taps the school row, then a sheet item, then the gender row with no time passing on the paused looper, so every click after the first would probably be swallowed.

I'll put every tap through one private `tap` that first advances the main looper by 600 ms and then performs the click and idles as before. That is probably longer than the app's guard window, and it mirrors a user pausing between taps. This is better than resetting the guard's state through reflection, because the test keeps no knowledge of how the app throttles. `click` keeps its assertion message and now delegates to `tap`, so existing tests such as `StartTest` and `AppStart` get the same pause for free.

For text, `findText` does a depth-first search from any view and returns the first `TextView` whose text equals the string, using `contentEquals` so spanned text still matches. It returns null when nothing matches, which lets callers use it to wait for text too, such as the "跳过 1" countdown on the splash. `clickText` asserts that a match exists, then climbs the parents until it reaches a view with click listeners, because the listener is often on the enclosing row or sheet item rather than on the label. Then it taps that view. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, so a sheet or date picker can be searched the same way as a screen. `type` sets an `EditText` by id, and `logIn` switches to it. The imports for `ViewGroup`, `TextView`, `ShadowDialog` and `TimeUnit` come with these helpers.

The tests should pin down the following. A full registration through the code, password, info and details screens ends on home, and the server's user record carries the chosen school, grade, city and emotion. Declining the consent popup, or pressing back on it, finishes the splash. A later run shows the banner and then goes to login, or to home when the user is logged in. The agreement opens from the login screen with its title text.